Marking a business search record as changed fails, or updates the wrong thing, when the keyword contains a space, an '&' or other reserved characters. The request URL comes out malformed. Each value should reach the server intact, whatever characters the keyword holds.

Right now changeMessageState drops username, the keyword, the id and fromdev into UrlUtil.changeSearchRecord with String.format, raw. A keyword with a space breaks the URL. An '&' or '=' cuts the query into extra parameters. Non-ASCII text, such as Chinese keywords, is left to the HTTP layer to handle. I'll percent-encode each value with Uri.encode before formatting, which uses UTF-8. Encoding the whole formatted URL would not work, because that would also escape the '?' and '&' that belong to the template itself. Only the inserted values should be encoded.

Uri.encode returns null for null input. String.format would then write "null", which is the same as it does today. Still, I should check whether fromdev or id can actually be null. I also need to confirm the server decodes the values as UTF-8. A test should send a keyword with a space, '&' and Chinese characters and check that the parameter arrives exactly as sent.